The layer-drawing code in the audio/sprite manager uses names that say the wrong thing. The flag passed to the region-drawing helper is called `splitRender` at the call sites and `wrap` in the helper. Yet it is set only when the view is pinned to a layer edge, which is the non-wrapping case. Elsewhere, locals carry meaningless suffixes such as `offsetX2`, `startY2` and `drawX2`. This misleads anyone reading the clipping or flipped-tile logic. I want these names to match what the values mean, with rendering behaviour left exactly as it is.

The buffered branch of the layer draw starts by copying `tx`/`ty` into `scrollX`/`scrollY`. When the layer does not have flag 17 set (which tests flags 1 or 16), it pins the scroll to the layer bounds held in `layerState[layerIdx][4]` and `[5]`. It moves `assignedX`/`assignedY` by the amount that was cut off, and it sets a boolean to true. That boolean then goes to every `drawTileRegion` call. Inside `drawTileRegion` it decides whether the piece is culled against `GameCanvas.getScreenWidth()`/`getScreenHeight()` and clipped to the screen. So the flag means "the view was clamped". The names it has now, `splitRender` and `wrap`, point the other way. Wrapping is the else branch, where the `while (scrollX < 0)` loops run and the flag stays false. The comment above `drawTileRegion` already says "When the view was clamped", so the code and its own comment disagree.

The fix is to name the variable and the parameter `clamped` throughout. I want one name at both ends, so anyone following the value from the scroll logic into the helper sees a single concept. I could instead flip the meaning to something like `wrapped` and negate it. That would change logic and risk a slip in the four-way split calls, so I am keeping the polarity and only renaming.

The unbuffered branch has `offsetX2`, `offsetY2`, `startX` and `startY2`. The suffixes carry no meaning, and `startX` is easy to confuse with the pixel-space `startX` in the buffered branch. After the floor adjustment, which subtracts `viewConfig[2]` or `viewConfig[5]` when the offset is negative, these values are divided by the tile size. They are tile column and row indices, so `startCol`/`startRow` fits them. The offsets drop the suffix and become `offsetX`/`offsetY`. I need to check these names do not clash with anything else in that else block's scope. They are declared inside it, and the buffered branch's own locals are separate. The `drawTiles` call uses these indices twice, once as indices and once multiplied back into pixels. Both uses must be updated together.

In the tile loop, the flagged-tile path copies `xRef`/`yCursor` into `drawX2`/`drawY2`. It adds `tileW` when bit 0x1 is set and `tileH` when bit 0x2 is set, then passes the result to `drawFlagged`. The comment calls this an anchor shift, so `anchorX`/`anchorY` states what the value is. I will leave `drawSimple` and its arguments alone.

Edge cases are limited to making sure nothing changes. Every one of the nine `drawTileRegion` call sites has to pass the renamed variable. None of them should end up passing a literal or a different variable, and the argument order must stay as it is. The conditions on `wrapX`/`wrapY` against `startX`/`startY` in the buffered branch use a different `startX` from the one I am renaming. I must not touch that one. No other file changes, and `drawTileRegion` is private static, so its signature change stays within this class.

Since behaviour should be identical, the useful test renders a layer in a few cases and compares pixels or recorded draw calls before and after. The cases are a layer without flag 17 scrolled to negative and past-edge offsets (clamped), a flagged wrapping layer at offsets that force the two- and four-piece splits, and the unbuffered path with negative `tx`/`ty`. The flagged-tile anchor offsets for flags 0x1 and 0x2 should also come out the same.